When two messages in the same conversation share a receive time, the chat detail screen can show them in the wrong order. For example, a customer's "please quote" request can appear after their "quantity 300" follow-up. Messages that arrive in the same instant should keep the order in which they were stored, so conversations read correctly.

MessageDao's getListByUserid and its paged variant that takes minTime both sort by receivetime desc and nothing else. When two rows have the same receivetime, SQLite is free to return them in any order. The chat view then reverses the list for display, so a tie can put the later message above the earlier one. The fix is to add id desc as a secondary sort key in both queries. The id probably increases with each insert, so it keeps the stored order among ties. I prefer this over changing how receivetime is recorded, which would touch every writer. Paging is bounded by receivetime < minTime, so a tie that spans a page boundary could still be cut. That needs a separate look.

The test extends the existing session-list scenario in MainActivityTest. It clicks the 20001 row, launches SessionDetail from the started intent, and idles the main looper. It then asserts that the "请报价 A型阀门" row exists and sits before the "数量 300 个" row in sessdetail_content. This pins down display order, not just membership.